The transaction detail dialog no longer builds against the current shared APIs. Its logging goes through an `AppLog.forest` accessor. It reads the error text with `message()` and `details()` calls. It triggers navigation to settings through `eventBroker.publish`. The UI kit's table binding also has to expose the cashback and "not current number" views the dialog touches. The dialog should compile again and behave as before: the same logs, the same red error summary, and the same settings navigation when there is no error.

The dialog currently logs the without-card branch with `AppLog.forest.debug`. For a transaction with a non-fatal error or a general error, it sets `summaryView.text` from `transaction.error.message()`. When there is no error it calls `eventBroker.publish(NavigationEvent.Settings)`. The shared APIs these calls rely on have probably moved on. Logging is now reached directly as `AppLog.debug`. The error object exposes its text as a `text` property. The broker's method is `send`. I want a one-to-one swap at each call site rather than wrapper shims, because shims would keep dead names alive. The third debug line has no direct replacement for `details()`, so I log the error object itself next to `error.text`. It still needs a check that the error type's string form is useful enough.

On the UI kit side, `cashback`, `cashbackTitle`, `tableNotCurrentNumber` and `tableNotCurrentNumberTxt` need ids in `UiKitViewIds` and fields in `TableBinding`. The dialog hides `tableNotCurrentNumber` and its label, so those fields must exist on the binding. `bind()` looks these views up with `findChildViewById`, and how it handles a missing one still needs a look. Tests should cover three cases. A non-fatal error shows the search icon with the red error text. A general error shows the info icon with the red error text. An error-free transaction sends `NavigationEvent.Settings` exactly once.